When the server refuses a card-upgrade order that has no coupon (for example, the card is already VIP), pressing "关闭" on the error dialog resubmits the order instead of just closing. The dialog should simply close, and no extra order should be created.

Today, in the error branch of ConfirmCardUpgradeOrderActivity, the non-cancelable AlertDialog's "关闭" handler always clears coupon_id and calls requestData(). The idea is that a failure caused by the coupon can be retried once without it. When the order never had a coupon, though, that "retry" sends the same refused order again. The server refuses again and shows the same dialog, so the user may never be able to get out, and the request is repeated for nothing.

I'll keep the retry but guard it: resubmit only when coupon_id is non-null, non-empty and not "0". Treating "0" as no coupon is probably how the app encodes it, and that should still be checked. Clearing coupon_id before the retry means a second failure just closes, so the retry happens at most once. A test should open the upgrade from a coupon, then make the server refuse because the card is already VIP, press 关闭, and assert that the dialog is gone and the order count is unchanged.